The route search screen is full of magic numbers. Both address pickers are launched with a hard-coded request code of 100, and the result handler checks for that same bare 100. The summary of search settings compares each setting against literal defaults: 0 for optimization, 3 for change margin, 1 for walking speed and 0 for ticket zone. Only a comment explains these values. If a default or the picker's request code changes anywhere else, this screen quietly shows the wrong summary or ignores picker results. The values should come from the places that own them.

Today RouteSearchFragment starts AddressSelectActivity for the "from" field and for the "to" field, both with startActivityForResult(searchActivityIntent, 100). onActivityResult accepts a result only when requestCode == 100 and resultCode is RESULT_OK. It then reads the TYPE extra to decide which field to fill. The settings summary appends a line for optimization, change margin, walking speed and ticket zone only when each differs from a literal default. A comment lists those defaults: 0, 3, 1 and 0. Nothing ties those numbers to the settings that define them, or ties the request code to the activity being launched. Any drift breaks the screen without a compile error. A picker result would be dropped, or a summary line would show for a default value or be missing for a changed one.

I want the request code owned by the activity it belongs to, as a constant on AddressSelectActivity. The fragment should use it in both launch calls and in the check in onActivityResult. That keeps all three sites in agreement by construction. For the settings, I want to compare against default constants on AppSettings. This assumes AppSettings is where those defaults are defined, or should be, and I still need to check that settingsService initializes from the same constants. Otherwise the comparison and the actual default could still drift. A private constant in the fragment is an option the code itself suggests, but it would only move the duplication, not remove it.

The comments need updating too. The note on onActivityResult should say that both pickers share the same request code, without naming 100. The summary comment no longer needs to list the default values, because the constants carry them. The warning that each value indexes a string array and must stay in bounds still holds. This is the same kind of cleanup the related code is getting: RouteSearch.toBase64 now uses Base64.URL_SAFE instead of 8, and JourneyTimePickerFragment uses the R.styleable.BetterPickersDialogs_* indices instead of bare integers.

Behaviour should be unchanged as long as the new constants hold the old values. That means 100 for the request code, and 0, 3, 1 and 0 for the four defaults. I need to confirm that when defining them. The array indexing is untouched, so an out-of-range setting would still throw, exactly as before.

A test should cover three things. First, a RESULT_OK result with the activity's request code fills the field named by TYPE. Second, a different request code is ignored. Third, the summary is empty of these four lines when every setting equals its AppSettings default, and gains exactly the matching line when one setting is changed.